Text rendered into textures is misplaced when it has to shrink to fit. After the font is reduced, the first row still sits at the old, larger size's baseline, and rows are spaced by that old size. Long lines that wrap can also repeat, skip or lose characters, or stop early, when pieces hold different numbers of characters. Ranking name plates and other labels should draw at the size actually used, with each wrapped line complete and in order.

In TextTexture, yPos and spacing are read from paint.getTextSize() before the loop that may call paint.setTextSize(newSize) to shrink the text. So the baseline of the first row and the gap between rows keep the pre-shrink size while glyphs are drawn smaller, leaving a gap at the top and loose rows. I'll read both values after the sizing loop so they follow the final size. A test can pin this down by checking that the last drawn text event's y equals its paint's text size for a single-row plate.

The wrapping is the other fault. Piece k is taken from k*num, where num is what breakText fits in the first piece. Later pieces can fit more or fewer characters, so offsets drift and text is repeated or skipped. The loop also ends as soon as a piece's count differs from num, which drops whatever text remains if a middle piece is just shorter. Rather than patch the num arithmetic, I'll keep a running start index that advances by each piece's actual textCount, and end the line when start reaches the line's length, measuring the next piece from start. An empty line still draws one empty row and finishes. The row counter j is unchanged, so newlines and wraps both move down one spacing. It still needs a look whether breakText can return zero for a non-empty remainder at this bitmap width, since start would then not advance.